PrintOptionCheckBox takes and stores its map view as the unclearly named com.luciad.view.A. That is out of step with the other sample code that works with map views, which is moving to the public ILcdView interface. The checkbox should accept and hold any ILcdView, so callers can pass their views without depending on the opaque type.

Today the checkbox keeps a `view` field typed as com.luciad.view.A, and its constructor's `mapView` parameter uses the same type. The two-way binding between the check state and the TLcyStringProperties entry never depends on that type. The sibling classes, such as AddFilterAction, DataSetSearchCategory, LayerSearchCategory and LinkerFactory, are all switching their view parameters and generic bounds to ILcdView. So the fix is to retype both the field and the constructor parameter to com.luciad.view.ILcdView. I use the fully qualified name to match the file's existing style rather than adding an import.

Whatever the class does with `view` elsewhere, for example in undo recording through the item listener, still needs a look to confirm it only uses members available on ILcdView. Callers that build the checkbox should probably now pass ILcdView values, and they need checking too. A compile of the dependent classes, plus a test that a toggle still updates the options map and records undo, pins the behaviour down.